In the cascading data picker opened by the web page's startPicker call, the confirm button can stay enabled when it should not. Once the user has filled every level (for example a province and then a city) and goes back to re-pick an earlier level, the later levels are cleared, but confirm still looks usable, so an incomplete selection can be confirmed. Confirm should be enabled only while every level has a pick, including after an earlier level is chosen again. This should also hold for pickers with more than three levels.

When an item is picked, DataPickerView sets the tab text and then calls updateConfirmState. Only after that does it call loadLevel for the next level and tabView.resetTabsFrom from the current position, which probably drops the later picks. So the confirm state is worked out from picks that are about to be thrown away. The first time through, the later levels are empty anyway, so this works. When the user re-picks the province after a city was chosen, the check still sees the old city and leaves confirm enabled. The fix is to call updateConfirmState after loadLevel and resetTabsFrom, so it reads the state the user actually sees. I keep the existing comment that the tab text must be set before loadLevel, because loadLevel reads that text as the parent of the next level.

A second problem is in clearTabsAfter. Its loop bound is fixed at 3, so it deletes selectedPositions only up to level 2, whatever maxCount is. In a deeper picker, stale picks past level 2 would survive a re-pick and could still make the selection look complete. I change the bound to maxCount + 1 so that every level after the current one, up to the last tab, is cleared. I still need to confirm that maxCount is the index of the last tab and not the number of tabs.

The test drives a two-level picker through the JS handler with province and city tabs. It picks Anhui and then Hefei, and asserts that confirm is enabled. It then goes back to the province tab and picks Anhui again, and asserts that confirm is disabled. Animation frames are paused in this test, so the tab indicator's positionAnimator has to be ended by hand before the tab is clicked. That means the test needs DataPickTabView imported and positionAnimator reachable from the test.